The generated data-binding classes, ToolbarButtonsBinding among them, use single-letter method names (F, D, t, N) for their lifecycle hooks. That makes them hard to read and maintain. The names should say what each hook does, consistently across every binding class and its base.

Today ToolbarButtonsBinding overrides F(), which sets dirtyFlags to 0x1L under the lock and then calls N(). It overrides D(), which reports whether dirtyFlags is nonzero, and t(), which clears the flags. Its constructor ends by calling F() so that a first pass is scheduled. Nothing in those names tells a reader that F invalidates, N requests a rebind, D checks for pending work and t executes the bindings. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, the names a reader of data-binding code expects. I'm leaving the bodies and the locking exactly as they are.

This is a rename only, so it has to land everywhere at once. Because these are @Override methods, the declarations in BaseWebBinding, and probably in a shared base further up, must change too. So must every sibling binding: ScrollTextDetailBinding, ButtonBindingImpl, ListItemBinding and the rest. Their comments still mention t() or N, and those probably need a look too. A compile is the main check. A test should then confirm that a new binding reports hasPendingBindings true, and false after executeBindings runs.